The reward-ad page the router opens is only checked for closing itself when no ad is given. That is too weak. It should be covered as a real flow: the page asks the server for its scene's ad slot, loads that slot through the ad SDK, and, when the SDK returns nothing, tells the user "广告加载失败，请稍后再试" before closing. Without this, a wrong slot, or a silent exit that leaves users guessing, goes unnoticed.

Today the test for AdsKindContainerActivity signs up a user, opens the page through Screen.open, settles for a second and asserts only that the activity is finishing. Any early exit passes that check. A page that never asked the server, or asked for the wrong scene, would pass, and so would a page that crashed into finish without saying anything to the user. The class comment likewise describes just "closes by itself instead of waiting."

I want the test to pin down the full path. First, after the initial settle, the presenter's ad should carry the slot id the server hands out for this scene, "task_reward". That proves the server lookup happened and the right slot reached the page. Next comes the SDK step. The ad SDK waits for its config before giving up, so the test has to sleep past that wait (11 seconds) and settle again. A fake SDK would be quicker, but that would no longer exercise the real load path, which is the point here. Finally, the latest toast should read "广告加载失败，请稍后再试", and the activity should be finishing.

To read the slot, the test calls getPresenter().getAd().getAd_slot_id() on the activity. I still need to check that these accessors are reachable from the test. I also need to confirm the no-ad branch in the page actually shows that toast text, probably as a plain toast view that is a TextView. I rename the test and rewrite the class comment to describe the new behaviour.